OrderRetreatedActivity no longer builds: the request-code constants have moved to the util package, and the base activity's accessor for the signed-in user has been renamed. It needs updating so it compiles and still sends the current user's username with the retreat request.

Right now the activity imports RequestCodes from com.belmetec.android.constant. In its submit click handler it builds a RetreatedReq, fills the account with getUser().getUsername(), and sets the order id from orderDetail.getOrderCode(). The shared code has moved RequestCodes into com.belmetec.android.util. The user accessor these activities inherit is now reached as getUser_2(); I'm not sure why it has that name. Both old references break the build. I'll switch the import and the call and leave the request's meaning as it is.

I could instead put back a getUser() alias in the base class so nothing else has to change. But the other activities, and MapListFragment through mapActivity, are moving to getUser_2 directly, and keeping two names for one accessor would only cause confusion. I still need to confirm that getUser_2 returns the same user type, with getUsername() behaving the same and the same null handling when nobody is signed in. I also need to search for any remaining old-package imports or getUser() calls in the files not yet covered. A test should check that submitting a retreat puts the signed-in username in the account field and the order code in the order id.